SPUtils offers two ways to do the same thing. Callers use its get and put directly, or go through the `instance` accessor and the getValueFromDefault/putValueFromDefault wrappers, which only forward to get and put. Call sites are inconsistent because of this, and the extra layer adds nothing. The wanted outcome is one way to read and write settings, with behaviour unchanged.

Today SPUtils is an object. Its `instance` property just returns `this`. getValueFromDefault forwards to get(key, defaultValue), and putValueFromDefault forwards to put(key, value). In AccViewModel, removeLocalGameLastUseTime and saveLocalGameLastUseTime take `SPUtils.instance` and read and write the "localGameLastUseTime" map through the wrappers. Other callers use the wrappers on the object directly, except DownloadBindAdapter, which also goes through `SPUtils.instance`. Since the wrappers are pure pass-throughs, I am dropping them and calling get and put on the object. Keeping `instance` and renaming only the methods would leave the odd accessor in place for no benefit. Each replacement keeps the same key and default, so the stored data and the types read back do not change.

The two AccViewModel methods stay @Synchronized. removeLocalGameLastUseTime still writes only when remove returns a non-null value. Every other caller has to move together, including SettingActivity, GameAccManager, MainActivity, MineRepository, the download views and adapters, and the sniffing helper, or the build breaks. Any caller I have not checked still needs a search for the old names. A test should pin down that saving then removing a package leaves the map without that entry, and that removing an absent package does not write.